In the persona edit screen and the help screen, the private methods that read and write the "warn before editing a persona" setting are named as if they were about a dialog in general. They actually only handle one boolean stored under ADVERTENCIA_EDITAR_PERSONA in the "MisPreferencias" preferences. This is easy to confuse with the preferences' own getDialog(), which is used right next to these calls. I want these helpers named after the setting they manage, in both screens, with no change in behaviour. Readers should see at once which preference each call touches.

In PersonaPreference, the edit warning is controlled by two private helpers, isDialog and setDialog. isDialog reads ADVERTENCIA_EDITAR_PERSONA from the private "MisPreferencias" file and defaults to true. setDialog writes that key and saves it with apply(). They are used in three places. The setup code turns the warning off for a new persona and back on for an existing one. Each text preference's click listener (apellido, nombre, documento, referencia, nro tarjeta) checks it before dismissing the edit dialog and showing the warning. The warning's checkbox writes the inverse of its checked state. AyudaPreference has its own private setDialog that writes the same key, and it calls that with true when the user accepts restoring the warnings.

The problem is the name, not the logic. Inside each click listener, isDialog() sits right next to txtNombre.getDialog() and similar calls, which return the preference's real Dialog. That makes it look as if isDialog asks something about that dialog, when it really reads a stored user setting. The comments already have to explain that setDialog "writes the same key that isDialog reads". That is a sign the names don't carry the meaning. Naming the pair after the stored key, as isAdvertenciaEditar and setAdvertenciaEditar, fixes this. The Spanish wording also matches the key and the rest of the screen's vocabulary.

The code suggests a bigger option: both activities repeat the same file name and key, so I could pull them into a shared helper or constant. I'm not doing that here. The two methods are private in each class, so renaming them is purely local and carries no risk to callers elsewhere. A shared helper would add a new type and touch more code than the confusion calls for. I rename consistently in both classes so that a search for one name finds every place that writes the flag. The comment in the checkbox listener that mentions the reader by name also has to be updated, or it will point to a method that no longer exists.

While I'm in these methods, I also shorten android.content.Context.MODE_PRIVATE to MODE_PRIVATE. The activity is a Context subclass, so the constant is inherited and resolves to the same value. AyudaPreference already uses the short form, so the two classes now match. The file name, the key, the default of true and the use of apply() all stay exactly as they are, so stored settings carry over across the update without any migration.

Edge cases are mostly about not changing behaviour by accident. The key string must not change, or users would lose their choice and the default of true would apply again. I still need to check that BasePreferenceActivity, or anything else the persona screen inherits from, does not declare its own isDialog or setDialog. If it does, the old private methods may have been hiding that name, and I'd want to know the rename doesn't make some other code start resolving to the base version. Because the helpers are private, no other class can be calling them. A project-wide search for the old names should still come back empty afterwards.

A test should fix the behaviour in place. It should check that with no stored value the warning is shown on first click. It should check that opening a new persona stores false and opening an existing one stores true. It should check that ticking the checkbox stores false and unticking stores true. And it should check that accepting in the help screen stores true under ADVERTENCIA_EDITAR_PERSONA in "MisPreferencias". Reading that file directly in the test makes sure both screens still agree on the same key.